The contact and photo producers in this package are built on a set of in-house async types: ProducerBase, AsyncSource, AsyncValue, ValueProvider, ProducerKey, ProducerViews, and the backported j$.util.Optional. The rest of the graph is moving to standard Dagger Producers and Guava futures. These classes need to plug into that directly, so they can be wired and monitored like any other producer. Their behaviour must stay the same: ContactNameProducer should still format the contact name the same way from the same context and optional inputs.

ContactNameProducer currently extends ProducerBase. It holds two AsyncSource inputs wrapped through ProducerViews.nonCancelling and identifies itself with a ProducerKey. It combines the inputs in collectInputs via ConfigValues.allOf, and produce unpacks the resulting List into a Context and an Optional. All of these types are a private copy of what Dagger's producers framework already provides. Keeping them means every producer in this group speaks a dialect the rest of the graph doesn't.

The cleanest mapping is one-to-one. ProducerBase becomes AbstractProducesMethodProducer, AsyncSource becomes Producer, and ValueProvider becomes javax.inject.Provider. ProducerKey becomes ProducerToken.create, and ProducerViews.nonCancelling becomes Producers.nonCancellationPropagatingViewOf, so cancellation still doesn't propagate upstream. The overridden methods become callProducesMethod and collectDependencies, and both return ListenableFuture. The Optional import switches to java.util.Optional, which probably has to agree with whatever the upstream producers now emit.

The body of produce stays as it is, so the formatting logic keeps its rules: a missing value leaves the text null. ConfigValues.allOf is kept for combining the inputs. I still need to confirm that it returns a ListenableFuture and yields a List in input order, since the casts at indices 0 and 1 depend on that. The sibling producers (ContactDetailsProducer, OptionalPhotoProducer, PhotoInfoProducer) get the same treatment, and the graph wiring that constructs them needs a look. A test should drive ContactNameProducer through both an empty and a present Optional and check the resulting future's value. It should also check that cancelling the output does not cancel the input producers.